In the bar painter and the bar symbol indicator, the code looks up a tick color and first stores it in a one-off local variable before using it. That adds noise, and in the painter it needs an extra import. The code should read more directly, with no change to how bars are colored.

In DefaultBarPainter, each candle's close is run through the value transformer. Then tickStrategy.getTickType(close, open, prevClose) gives an OhlcTickType. settings.getTickColor(tickType) is assigned to a ChartColor local, and that local is passed straight to g.setColor. That local is probably the only reason ChartColor is imported here. I will pass the getTickColor result directly to g.setColor and drop the import. I still need to check that nothing else in the file uses ChartColor, or it will not compile. BarSymbolIndicator has the same pattern: it holds model.getSettings() in a BarSettings local just to call getTickColor. I will inline that as well.

This is a pure refactor. It makes the same calls in the same order, and prevClose is still updated afterward, so painting order and color choice are unchanged. Existing tests on bar tick coloring, such as an up/down/unchanged sequence producing the expected colors, should still pass. No new test is needed beyond confirming that the build compiles.